The ad control crashes in two situations. It crashes when no small ad unit is available. It also crashes when the big ad has no add action or no shopper item name, so the add button is skipped. The control should render whatever it can in both cases instead of failing.

In the small-view setup, the code sets the linear layout's gravity and then immediately calls adUnitInfoSmall.getImageContentByte(). When adUnitInfoSmall is null, this throws. Returning right after the gravity is set is the simplest guard: there is no image data and nothing else to fill in without a small ad unit. Whether the rest of that method assumes state set up after this point still needs a look.

In the big view, addButton goes in at index 0 only when adUnitInfoBig.hasAddAction() && adUnitInfoBig.hasShopperItemName(). The info text view and close button, however, are inserted at fixed indices 1 and 2. When the button is skipped, the layout probably has no child at index 0, so inserting at index 1 is out of range and addView throws. Appending both views without an index keeps their relative order in every case and avoids this. A test should build the big view with and without the add action and item name, and the small view with a null small ad unit, and check that nothing throws and the child order is as expected.